The config response handler in ConfigLoadCallback stores server values through preference setters with cryptic names: setEval, setNkNa, setIvtF, setUrl and setMin. Nobody reading the code can tell what these values are, so it is easy to read or overwrite the wrong one. The project is renaming identifiers across the codebase to say what they mean. This handler should use the descriptive setter names and keep its behaviour exactly the same. Each JSON key must go to the same preference it goes to now, and the guards and value conversions stay as they are.

In ConfigLoadCallback, when the response's "s" field equals "1", each key is read with AppHelper.optJsonString. If the value is non-empty, it is written to activity.userPreferences or to AppConfigStore. The keys "eval", "nkNa", "ivtF", "url" and "min" go through setEval, setNkNa, setIvtF, setUrl and setMin. Those names mirror the wire keys and say nothing about what the value is for. That makes the preferences class hard to follow, and a bare setUrl is easy to confuse with the other URL setters next to it, such as setEnsureUrl.

The wanted names are setGoodsEvaluation, setShortName, setFriendUrl, setRedBagUrl and setLimitMinAmt. I am deriving them from how each value is used elsewhere: "url" is the red-bag link, "ivtF" is the invite-friend link, and "min" is a minimum amount limit. I rename only the preference accessors and keep the JSON keys unchanged, because the server contract is fixed. The same sweep is running elsewhere in the project, for example getUserInfo becoming getLogonBean and getJsonValue becoming optJsonString, so the names should line up with those efforts.

This file contains only call sites. The setters themselves must be renamed in the preferences class, along with their matching getters if those are renamed too. Every other caller of the old names needs updating as well, which I still need to find with a project-wide search. The setters for ensureUrl and the AppConfigStore values (dcurl, tcurl, tcinsturl) already have readable names, so they stay. Behaviour must not drift. The isEmptyOrNull guards stay in place, and "min" is still parsed with Float.valueOf. That means a non-numeric "min" would still throw exactly as it does today; this rename does not change that.

A test should feed a response with "s" = "1" and each key set, then check that the stored values come back through the renamed getters unchanged. It should check in particular that "url" lands in the red-bag URL slot, not the ensure URL, and that "min" is stored as the float value. It should also check that an empty value leaves the existing preference untouched.